Three parts of the survey flow misbehave. A survey ticked in the options list can come back unticked when its row is redrawn, so the survey the user picked is quietly lost. A photo taken in portrait is saved sideways because the camera's orientation tag is ignored, and the uploaded evidence arrives rotated. When an upload batch returns a mix of replies and one is an error page rather than JSON, photos named in later replies are not removed from the phone, so they pile up or get sent again. All three should work, and the survey tests should check them.

The survey test today ticks the checkbox on row 1 of the options list and goes straight to starting the survey. It never checks that the tick survives a rebind. RecyclerView rebinds rows whenever they scroll or are refreshed. If the adapter sets the checkbox from something other than the stored selection, or never restores it, the tick probably disappears on rebind even though the click registered. I want the test to force a rebind of position 1 through the adapter's bindViewHolder, using the holder the list already has. Then it should assert the checkbox is still checked before it presses start. The adapter fix itself needs a look in the adapter code.

For the photo, the helper writes a 320×240 JPEG to the camera output URI and feeds back a RESULT_OK. The test then only checks the saved file's name and path, and that it decodes. That passes whether or not the app honours orientation. Real cameras usually store a landscape sensor image with an EXIF rotation tag. The app probably decodes and recompresses the bitmap without reading that tag, so the saved picture loses the tag and comes out sideways. My plan is to stamp ORIENTATION_ROTATE_90 on the file with ExifInterface before delivering the result. Then I assert that the saved file decodes as 240 wide by 320 tall. Checking the dimensions is stronger than checking that the tag was copied across. The upload goes to a server that may ignore EXIF, so the pixels themselves have to be upright.

One detail is where the output URI's file lives. The test opens the file under the activity's external cache dir by the URI's last path segment. That assumes the provider maps the URI straight into that directory, which I should confirm in the provider paths. If the mapping differs, the EXIF write lands on the wrong file and the size check fails for a reason unrelated to the bug.

For uploads, the callback's onFinish receives an array of raw reply strings, one per file. It probably parses each one as JSON in a single loop, so the first unparseable reply throws or stops the loop. Any file named in a later reply is then left on disk. The fix belongs in the callback: skip replies that are empty or not JSON, and keep going. I don't want to reject the whole batch, because the good replies do name files the server accepted.

To test this I create kept.jpg in the app's photo folder and call the callback directly with the existing progress dialog. The reply array holds an empty string, an HTML "Bad gateway" body, and then a valid JSON reply naming kept.jpg. The file must be gone afterwards. Putting the valid reply last matters. If it came first, a loop that stops at the first bad reply would still pass.

The other changes in this batch touch the same flows. The progress text now reports the real file count, the SSO refusal path now shows the dialog, and the download task avoids a partial file. They don't change what this test file asserts. The imports for ExifInterface and the upload callback class are the only extra wiring here. The rest of the upload test, the check that the uploaded file is gone and the dialog closed, stays as it is.